In the app start flow test, the MainActivity built for the back-press/exit check is never torn down. Its main screen stays alive past the test and can take task-queue work meant for later tests in the same process. Each test should leave no live main screen behind.

Right now the test builds MainActivity with Robolectric, presses back, dismisses the RetainExitDialogFragment and presses back again until the activity is finishing. It keeps only the activity, not the controller. isFinishing being true does not destroy it, so its lifecycle never ends. The main screen registers a listener on the app-wide task queue, and that listener probably stays registered until destroy. A later test, such as the seven-day sign-in dialog test, can then find its task taken by a stale screen.

I'll keep the controller from Robolectric.buildActivity(...).setup() and call pause().stop().destroy() once the assertions are done, the same way the new-user red packet test tears down its screen. The other side guards too: the sign-in dialog test clears TaskRegistry.listeners before each test. Fixing it at the source still matters, so the flow test should leave no listener behind for any later test that relies on the task queue.